Print task classes in the jcprintersdk package each extend a different base class and name the same concepts differently. MinimumSizePrintTask uses PrintTask2 with getMaxPrintPixels, getPrintMargins and getPixelsPerMm, while B3sPrinter has getPrintHeadWidth and getMultiPrintMargins. I want every task on one common base and one shared vocabulary for print width, margins and resolution, so tasks stay interchangeable and easier to maintain.

MinimumSizePrintTask extends PrintTask2 and overrides getMaxPrintPixels (576), getPrintMargins and getPixelsPerMm (8.0). Its margin logic trims with BitmapFileUtils.getTrimming at CUTTING_POSITION_RIGHT against the max pixel width. Some sibling tasks say the same things under other names. MarginPrintTask says getMaxPrintPixels. B3sPrinter says getPrintHeadWidth and getMultiPrintMargins, extends BasePrinterTask, and uses fields like taskState and printCallback. None of this shares a contract, so every task has to be handled separately.

My plan is to move MinimumSizePrintTask onto BasePrintTask in the same package, which is why the printer.PrintTask2 import goes away. I'll rename the overrides to getPrintWidth, getMargins and getDotsPerMm, and the trimming call will now use getPrintWidth. The values (576, 8.0F) and the margin arithmetic stay the same. Only names and the superclass change, so the width, the cut position and the 6145/6148 error choice based on rotation should not move. I could keep PrintTask2 and add aliases, but that just keeps two vocabularies alive.

Any caller that still calls getMaxPrintPixels or getPrintMargins will need updating, and I still need to check those. A test should confirm that getPrintWidth returns 576 and getDotsPerMm returns 8.0. It should also confirm that getMargins gives the same results and throws the same errors as the old method for rotated and unrotated inputs.